The dialog tests host their dialogs in a bare AppCompatActivity, but in the app the hosts are BaseActivity subclasses, and the permission and place dialogs cast their host to BaseActivity. Those dialogs therefore cannot be exercised under test. The test host should match the real hosts.

Right now the test helper hostActivity() builds a plain AppCompatActivity through Robolectric and hands it to every dialog test. That is enough for dialogs that only need an Activity to inflate with. The permission and place dialogs, though, cast their host to BaseActivity, so with a plain AppCompatActivity that cast probably fails before anything useful can be checked. The fix is to give the tests the least BaseActivity I can write and have hostActivity() return that instead.

BaseActivity is generic over a ViewBinding and requires initViewBinding(). I don't want to pull in a real layout's generated binding, because that would tie the test host to some screen's inflation and its side effects. Instead I'll subclass it as BaseActivity<ViewBinding> and return a ViewBinding lambda over an empty FrameLayout. I still need to check that BaseActivity's setup does nothing in onCreate that this empty root breaks. Existing tests that only used the host as an Activity should keep working, because the new host is still an AppCompatActivity underneath, presumably. The permission and place dialog tests should pin down that the dialogs open and respond to clicks with this host.